The test sources are full of casts on `findViewById` results, such as `(ListView)`, `(XListView)`, `(EditText)` and `(EmptyLayout)`. The lookup is already generic, so the compiler and IDE flag these casts as redundant. They add noise to every test and to the shared helpers in `Forms`, and they hide the few casts that are actually needed. I'd like the test code cleaned up so those warnings go away and the tests read more plainly. What each test checks and how it behaves must not change.

The tests here find a view and immediately cast it. For example, `XListView lv = (XListView) a.findViewById(R.id.xlv_dingdianhosp)`, and the same pattern appears with `ListView` in `pick`. `search` is called with `(EditText) a.findViewById(R.id.et_hos_search)`. `EmptyLayout` is fetched the same way. `findViewById` on `Activity`, `View` and `Dialog` is declared as returning `<T extends View> T`, so the type can be inferred from the assignment target. That makes the explicit cast redundant. Each of these lines is flagged, and there are enough of them to bury real warnings.

My plan is to drop the cast wherever the call result has a target type. That covers a local variable declared as `ListView`, `XListView` or `EmptyLayout`, and an argument passed to a helper like `search`. I'm not adding a typed lookup helper. The platform method already does what such a helper would do, and a wrapper would just be one more thing to learn. The same edit applies across the sibling test classes and to `Forms.switchTo` and `Forms.pickIn`, where dialogs are searched for list views, so the style stays consistent.

The cases where the cast must stay need care. When the result is used directly in an expression with no target type, `T` infers to `View`, and a subclass method won't compile. An example is `((TextView) a.findViewById(R.id.tv_tab_type)).getText()`. Those casts remain. Calls like `h.findViewById(R.id.error_layout).getVisibility()` need no cast either way, because `getVisibility` is on `View`. `pick(a.findViewById(R.id.tv_tab_order), ...)` already passes a plain `View`.

For argument positions, dropping the cast relies on Java's target typing from the parameter. `search` presumably takes an `EditText`. If it were overloaded with another view type, the call could become ambiguous, so I should check its signature before relying on that. Lambdas inside `TestServer.waitFor` capture the now-untyped-cast locals. That is fine because the declared variable types are unchanged, so `names(lv)` and `shownRows(lv)` still resolve to the same overloads. The declared type of each local stays the same, so overload resolution for helpers taking `ListView` versus `XListView` does not shift.

Behaviour is identical at runtime. A generic return with an inferred type still gets a checked cast inserted by the compiler at the assignment. So if an ID ever pointed at the wrong widget, the failure would still be a `ClassCastException` at that line, as it is today. Nothing about timing, server fixtures or assertions is touched. The expected counts and names stay exactly as they are.

No new test is needed. The whole suite compiling cleanly without the redundant-cast warnings is the check, and every existing test should still pass unchanged. That covers the hospital, pharmacy, service-branch and booking-list tests here, and the drug, filter, person and form tests elsewhere. If any line fails to compile after removing a cast, that spot is one where the cast is genuinely needed, and I'll put it back.